The chat message manager registers and unregisters its message callback with RKCloud using a bare number, 1, as the module identifier. That literal does not say which module it means, so it is easy to mistype or miss when identifiers are reviewed. The chat module should be identified by a readable name instead.

Right now RKCloudChatMessageManagerImpl calls RKCloud.setMessageCallBack(1, ...) twice. The constructor path hands it a MessageReceiverProcess built with this and mChatDao. unInit clears it by passing null. The literal 1 appears in both places, and nothing ties the two together or says that it means "chat". I plan to use the named constant RKCloudModelType.CHAT from the sdkbase package at both call sites and to add the matching import. The constant probably holds the same value as the old literal. I still need to check that, and also that setMessageCallBack's parameter type accepts it without a cast.

Adding a local static field in this class would also get rid of the magic number. But other modules call the same API, and a shared definition in sdkbase keeps all of them consistent. Registration and unregistration must use the identical key, or unInit would leave a stale callback in place. A test should pin down two things: that init registers a callback under the chat type, and that unInit clears exactly that slot. Any other module that still passes a raw number probably deserves a look too.